The helper that checks whether a local image file exists and can be decoded is called `BitmapMethod.isBmpExist2`. The "2" suffix suggests some other variant, yet there is only this one check. Give it the plain name so gift, portrait and image-pick call sites read clearly. Behaviour must stay the same.

`BitmapMethod.isBmpExist2` returns false for an empty path. Otherwise it decodes with `BitmapFactory.Options` to decide whether the file is a usable bitmap. In this gift activity it is called twice. Once is after a download succeeds, before the cached `ImageDownloadRequest` is recorded. The other is after `DBManager.getImagePath` fills in `localPath`, before `getBmpFromPath` loads the bitmap. The "2" suffix carries no meaning, so I am renaming the method itself to `isBmpExist` rather than adding a wrapper that would leave two names for one check.

A rename breaks every caller at compile time. So I also update `UserInfo`, `GiftPanelDlg`, `AbsFragPersonLabelAct`, `ImageLoadRunnable`, `SubmitClickListener`, `DynamicReleaseAct`, `PersionInfoAct`, `PersionDataAct` and `DataCheckAct`. The same cleanup applies to `AppUtil.getString2`, which becomes `getString` in `RefreshChatHistoryThread`. Before renaming I still need to check that no `isBmpExist` or `getString` with the same parameters already exists on those classes, or the new names would clash. The method body stays as it is. A test should confirm that an empty path gives false, a missing or undecodable file gives false, and a valid image gives true, exactly as before.